The test that enters a bad billing-cycle month and then a valid one should prove that the chart opens on the requested cycle and the meter stays online. It is not convincing today, and the test setup can let it start before the meter's initial status has arrived.

Today aBadCycleMonthLeavesTheControllerOnLine clicks the "other cycle" button. It enters "13/2026", which is invalid, and then "12/2026". It expects a BillingInfoChart whose bInfo.cycle is "2026.12" and checks that t.device.isCommunicatable() still holds. My worry is that 2026.12 is probably a value the chart could show anyway, for example as a default cycle. If so, a passing assertion would not prove that the second input was parsed and used. Choosing "11/2026" and expecting "2026.11" makes the check depend on the typed month, with only the value changed.

The shared support start() has a related gap. After subscribeToEvents(true) it returns before the initial status is in, so a test can click into a half-initialised summary. It should also wait for meter.summary.hasPrice(), because the last event of the initial status is the started price. The test should pin down that the invalid month does not break communication and that the valid month it entered is the one shown.